The time-range code in BJTimingAddActivity, and in the matching aerator add screen, keeps the chosen start and end times in fields called `ones` and `onee`. The parsed dates are named `one` and `two`, and the parse exception is `e1`. These names say nothing about what they hold, and the two fields are easy to swap when reading the comparison or the JSON assembly. Please give them names that say what they are, in both screens alike. Behaviour must stay exactly as it is: the same validation, the same messages and the same request payload.

Right now the confirm handler builds `ones` and `onee` from `timeStart1` and `timeEnd1`, appending ":00" to get HH:mm:ss. It rejects either value if it equals ">:00", which means no time was picked. It then parses both with a "HH:mm:ss" SimpleDateFormat into `one` and `two` and rejects the range when `one.compareTo(two) >= 0`. A ParseException is only printed and the request still goes out. Finally it writes `onee` to "end_every_time" and `ones` to "start_every_time". Nothing here is broken. The trouble is that "ones"/"onee" and "one"/"two" hide which value is the start and which is the end. That matters most in the JSON part, where the end is put first.

I'll rename the fields to `startTime` and `endTime`, the locals to `start` and `end`, and the exception to `e`. This is a pure rename: every use in the handler changes, but no condition, format string or key does. I'm not pulling the shared check into a helper, even though both activities repeat it. The two screens differ in format ("HH:mm" versus "HH:mm:ss") and in their sentinel checks, so a shared method would mean real behaviour decisions, not a rename. AeratorAddActivity gets the same names so the two stay readable side by side. There it also covers the substring calls that cut hours and minutes from the start and end strings.

Risk is low, but I need to check that no other code in either class still uses the old field names. They are private, so the compiler will catch any misses. A test, if one exists, should pin down that equal times and start-after-end are still rejected, that ">" still triggers the not-chosen alert, and that the payload keys still carry the right values.